The field on Gem called startTime doesn't hold a start time. It holds the length of the current move, or 0 once the gem is at rest. The name misleads anyone reading or testing the board's fall and slide logic. It should carry a name that says what it holds.

Right now moveTo(col, row, duration) stores duration in startTime before it hands off to the sprite's moveTo with pixel coordinates (col * 22, row * 22). update() resets startTime to 0 once moving goes false. The Javadoc already says "the length of the current move", so the field's meaning is settled and only the name is wrong. I'll rename it to moveDuration. Changing what the field stores to fit the old name would break the tests, which check the value against multiples of 250 ms after gems fall.

This is a public field, so every reader has to change with it. BoardTest asserts above.startTime and top.startTime, and those must become moveDuration. Behaviour stays the same. The existing assertions of 250 and 4 * 250 should still pass unchanged, and that is what pins the rename down. I'll also search the project for any other uses of startTime on a Gem, which probably means GemBoard or the screens. The neighbouring GemBoard fields bonusTile, shakeTimeLeft and swapPool have the same problem, so I'll rename those alongside this one.